The hip joint ML wizard configures its handles with bare integer display styles (1, 4, 5). A reader cannot tell which visual style each handle gets without looking up what the numbers mean, and the code silently breaks if those values ever change. The wizard should pick handle styles by name so the setup reads clearly and stays correct, with no change in how it looks.

In the handle setup, CENTER_ROTATION is given style 1, both SHAFT_EDGE handles style 5, and both SHAFT_OPPOSITE handles style 4. From how they are drawn, 1 is the cross-hair, 4 the end bar, and 5 the periscope. The numbers carry no meaning on their own and repeat the Handle class's internal encoding in this wizard. I'll replace them with the named constants on Handle: CROSS_HAIR_STYLE, END_BAR_STYLE and PERISCOPE_STYLE. I still need to confirm that those constants exist and hold exactly 1, 4 and 5. If they don't exist yet they would have to be added to Handle, but I expect only this file needs to change.

The intent is a pure readability change. The interactive and visibility settings, addFigures, and enforceInitialVisibility stay as they are. The main risk is mapping a number to the wrong name, which would visibly swap a handle's appearance. So the check that matters is that each constant equals the literal it replaces. A test, or just a look at the wizard, should confirm that the rotation center still shows a cross-hair, the shaft edges still show periscopes, and the opposite-shaft points still show end bars. Other wizards probably use literal styles too and could get the same cleanup later.